In the exam upload screen, the request code that launches the image/video picker and is checked when the result returns is called `serverCode`. The name suggests something server-related, which misleads anyone reading the result handling or the upload flow. Rename it so it clearly marks picker results. Behaviour must stay the same, including the value 188.

Today the activity declares a private final int `serverCode` set to 188. It is documented as the picker request code and used in two places. The picker chain ends with `forResult(serverCode)`. `onActivityResult` then proceeds only when `resultCode == RESULT_OK` and `requestCode == serverCode`, and in that case it reads the selected media with `PictureSelector.obtainMultipleResult`. Nothing about the value touches a server, so the name works against the Javadoc and the inline comment. This matters most in an activity that also signs and uploads files. I'll rename the field to `chooseRequestCode` and keep it private, final and 188.

A rename alone is enough. Changing the value or adding a separate constants holder would go beyond clearing up the name. Both uses must change together, or launch and result would stop matching. The Chinese comment beside the result check names the field, so I'll update it too. Because the field is private, other classes probably don't reference it, but I'll search the project to be sure. A test should confirm that a RESULT_OK pick with code 188 still reaches the upload path, and that cancelled picks and other codes are still ignored.